The offer click handler that routes taps in the offers list is hard to read and maintain. Its fragment navigation goes through unclearly named helper types and one-letter transaction calls. Its network calls and list serialization use opaque helpers that the neighbouring click listeners are moving away from. I want this handler to use the standard AndroidX fragment API and Volley directly, like its siblings. Every tap must behave exactly as it does today: the same screens, animations, back-stack entries, fragment tags, bundle contents, request URLs and retry settings. That way the routing logic can be read and changed safely.

The handler branches on the offer first. A promo offer fires a POST to the get-promo-items endpoint through `t_2.o0(owner.context).add(...)`. A mode "S" offer either runs a GET store lookup through `VolleySingleton` with `DefaultRetryPolicy(55000, 4, 0.0F)`, or, for types "2" and "3", opens `IntermediateStoreFragment` or `ProductDetailsFragment`. Otherwise it opens `GroceryItemFragment`, behind a preorder confirmation when `preorder == 1`. The all-category case opens `AllCategoryFragment`. Each navigation builds its transaction as `new g.n.d.a(fragmentManager)` and then calls `i`, `d`, `g(..., 1)` or `b`, and `e`. Category lists go into the bundle through `t_2.w`.

None of those names say what they do, so anyone editing a branch has to guess at the semantics. The sibling listeners in this package are being moved to `androidx.fragment.app.FragmentManager`/`FragmentTransaction`, to Volley's own types, and to a shared request-queue holder and JSON helper. This handler should match them. From the call pattern I read the mapping as follows: `i` sets the four custom animations, `d(null)` adds to the back stack, `g(container, fragment, tag, 1)` is an add with a tag, `b(container, fragment)` is a plain add, and `e()` commits.

I get the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing a record type directly. That is the supported entry point, and it yields the same kind of transaction. Both `g` with op 1 and `b` are adds, so I keep `add` and do not switch to `replace`. A replace would tear down the fragment underneath and change what back-navigation shows. The tag "interim_fragmnet" stays misspelled because lookups elsewhere depend on that exact string, as the comment warns. I also keep `commit()` rather than `commitAllowingStateLoss()`, because `e()` reads as a normal commit and I don't want to change state-loss behaviour as part of a readability change.

For the promo POST I call `Volley.newRequestQueue(owner.context).add(...)`, which is what the sibling listeners now do. That builds a fresh queue on each tap. I still need to check whether `t_2.o0` reused a cached queue, since that would make this a behaviour difference worth following up. The store lookup goes to the shared queue holder's `getRequestQueue()`. Its URL keeps the "location=lat,lng&service_id=...&category_id=..." shape, and the retry policy stays 55,000 ms, 4 retries, multiplier 0.

Several other pieces move with this. The store lookup now reports to `ServiceResponseListener` and `ErrorResponseListener`, so I have to confirm those take `(owner, pos)` and `(owner)` and handle the response the same way the old stores listeners did. `AppUtils.toJson` must produce the same JSON as `t_2.w`, because the target fragments parse "combinedcat" and "allcategorylist" back out. The imports of `VolleySingleton` and `g.b0.t_2` go away, and the AndroidX fragment classes and Volley's toolbox are imported in their place.

Tests should pin each branch's outcome. Types "2" and "3" should add the right fragment under "interim_fragmnet", with a back-stack entry. The grocery and all-category paths should add without a tag. The bundle keys and values should match, including the serialized category lists. The promo path should send a POST with the service id. The store lookup should build the exact URL and carry the 55,000/4/0 retry policy.